The cover-image callback still calls helpers the storage and gallery code no longer provides in that form. It resolves a picked uri's data column through MediaFileUtils.queryDataColumn and hands unresolved uris to a CoverImageSaveTask object constructed by hand. Those helpers are being reorganised into top-level Kotlin functions, and this dispatcher has to follow so the project keeps compiling. The behaviour must not change. A resolved data column is still applied directly, and a null result still starts the cover save on the activity's lifecycle scope on the IO dispatcher.

Today the dispatcher takes the first uri from the picked list and asks MediaFileUtils.queryDataColumn for its data column. If that returns null, it launches work through BuildersKt.launch$default on the activity's lifecycleScope with Dispatchers.getIO(), passing a new CoverImageSaveTask(null, activity, uri) as the coroutine body. The same pattern of building coroutine objects by hand appears in other callers, such as NoMediaScanCoroutine, AllMatchCoroutine and PrintImagesCoroutine. Those are moving to top-level Kotlin functions, which Java reaches through the generated *Kt facade classes. Once CoverImageSaveTask is a suspend function instead of a class, the constructor call here no longer compiles, and MediaFileUtils becomes MediaFileUtilsKt.

My plan is to switch the imports to CoverImageSaveTaskKt and MediaFileUtilsKt and keep the launch call exactly as it is. Only the block changes: a lambda taking (coroutineScope, completion) that calls CoverImageSaveTaskKt.coverImageSaveTask(activity, uri, completion). This is the same shape the other callers are using. A Java lambda satisfies Function2, and passing the continuation straight through lets the suspend function run inside the launched coroutine. I don't try to keep a class wrapper, because it would just duplicate what the compiler already generates. The unused Dispatchers.getDefault() local stays as it is.

Things to check: the order of coverImageSaveTask's parameters has to be (activity, uri), and queryDataColumn has to keep its four-argument signature with nullable selection arguments. A test should confirm that a non-null data column never launches the save task, and that a null one launches it on IO within the activity's lifecycle scope with the right uri.